The chat presenter and its ChatView interface use meaningless parameter names. The success callbacks take `object`, `paramString1`, `paramString2` and `paramInt`. The view methods `showUserInfo` and `showConversations` both take a parameter called `object`. Because of this, the Kotlin activity that implements the view has to write backtick-escaped `object` identifiers. The code is hard to read, and log lines print a value whose meaning is unclear. I want descriptive names throughout, with no change in behaviour.

Both success callbacks in ChatPresenter receive a payload, two nullable strings and an int, and all four have opaque names. The history-conversations callback logs `paramString1` and casts `object` to `List<IMMyConversation>` before handing it to `view.showConversations`. The user-info callback logs the same string, copies `view` into a local `chatView`, casts `object` to IMUserInfo, and shows it. After that it calls `UserInfoManager.getInstance().updateUserInfo`. The string being logged is probably the raw response body, so I'll name the parameters `response`, `json`, `msg` and `code`. I'll also drop the redundant `chatView` local and call `view` directly.

In the ChatView interface, `showUserInfo(IMUserInfo object)` and `showConversations(List<IMMyConversation> object)` become `userInfo` and `conversations`. Renaming a Java parameter does not break an override. Still, IMChatActivity overrides both methods in Kotlin with backticked `object` parameters. I'll rename those parameters and their uses there too, so the names match and the escaping goes away. That keeps the names consistent, though Kotlin gives no warning about mismatched parameter names when overriding a Java interface method. Any other implementers of ChatView still need a look.

Behaviour must not move. The unchecked casts stay as they are, and so does the order in which the view is shown user info before UserInfoManager is updated. The existing comments describe exactly that order, so I'm keeping them. Log message prefixes also stay the same. No test needs new assertions. Existing presenter tests, if any exist, should still pass against a fake ChatView, which receives the same objects and sees the same call order.